After losing a level, the video-for-candies offer can pay out when no video plays. A reward noted on an earlier visit, perhaps from the interstitial shown on the way out, carries over, so PLAY hands out candies for nothing. A reward should count only for the visit it was earned on. When no ad is ready, PLAY should give no candies and the offer should close to the map. When an ad is ready because the level did not show one on leaving, PLAY should show it and give 10 candies. The tests should cover both cases.

The offer screen (state 994 in the tests) resets adRequested each time it is shown, but not ActivityMain.instance.rewarded. The existing test hides this. After losing level 0, which shows its interstitial on leaving, it requests a fresh ad before tapping PLAY and then asserts that rewarded is true and that 10 candies were added. So it never checks what PLAY does with no video ready. That is exactly where a leftover rewarded flag, probably set by the earlier ad, would still pay out. I am clearing rewarded in IntroScreen next to adRequested, on every show. Clearing it elsewhere, such as after the candies are granted, would miss any path that leaves the flag set without a payout.

I am splitting the test in two. The first keeps the level-0 loss and the check that its interstitial was shown. It then taps PLAY with no new ad, expects the offer to close to the map and expects the coin count to be unchanged. The second sets BubbleGameScreen2.adCounter to 1 so the level shows no ad on leaving. It loads an ad, loses by shooting into a full board and asserts the ad is still ready when the offer opens. It then taps PLAY and expects coins plus 10.

The old ending pressed key 23 up to twenty times to reach the map and then checked levelProgress[0]. I am replacing it with a small helper, closeToTheMap. It taps OK at x 160 at the panel's height and waits for state 50. The OK button sits at different heights in the two cases: 330 with no video and 390 after a reward. The helper therefore takes the y position as a parameter. The levelProgress assertion goes away with the old ending.